Activities still use the old base-class API and read identifiers from AppSettings. The advertorial screen should follow the same conventions as the other migrated activities: the renamed dependency-injection hook, and the shared device id helper for the id sent with the ads request. That keeps every screen consistent and compiling against the updated base.

AdvertorialActivity extends WebViewActivity. It overrides injectComponent() to call MainApplication.getAppComponent().inject(this). Its loadAdvertorial() passes AppSettings.getUid() as the uid argument to apiService2.getAds. The sibling activities are moving from BaseActivity2 to VelsavexActivity. There, injectComponent becomes injectDependencies, and the uid and device-id lookups go through ListUtils.getDeviceId(). WebViewActivity probably sits on the same base, so an @Override of the old name would stop compiling, and this file has to follow.

I'll rename the override and swap the uid source to ListUtils.getDeviceId(). Two of the siblings also gain an Analytics import, and I'll match that here. One thing to check is that getAds accepts a device id where it took a uid; the server may treat the two differently. A test should confirm that the advertorial still loads for a given ADS_CODE with the device id sent. It should also confirm that injection runs before the apiService2 field is used.